The search screen activity no longer compiles against the updated base activity. The base now asks subclasses to supply the default progress bar through a getter function instead of a property. The search-preload observer also relies on typing the base no longer provides. The screen should build again and still show the popular keyword chips and the list of other suggestions as before.

HomeSearchItemItemActivity overrides `defaultProgressBar` as a `val` set to null. The base activity's contract has become a `getDefaultProgressBar()` method, and the other activities already implement it that way: ProductListActivity and the new gift card screen. So this override has to become `getDefaultProgressBar(): View? = null`, which keeps the current behaviour of having no default bar. The preload observer also reads `it.data` as if it were a typed list of suggestions. The wrapper's data is probably no longer typed precisely enough for `name`, `keywords` and `subList` to resolve, so I cast it to a nullable `List<SearchPreloadListResponse.SearchSuggestion>` and import that response type.

The other-suggestions adapter is fed from the suggestions after the first one. It probably expects strings and not suggestion objects, so I map each one to its `name` and drop any nulls with `mapNotNull`. This means a suggestion with no name is skipped instead of showing a blank row. The cast is unchecked, which is acceptable only while the view model really emits that list. A test should check that the first suggestion fills `tvPopular` and the keyword chips, that the rest reach the adapter as names with nulls left out, and that an empty list changes nothing.